The pending-commission list has two paging problems. When a load-more request fails, the page counter has already gone up, so that page is skipped. The list is also left stuck in its loading state. Separately, a reply that arrives after the user leaves the screen is still delivered to the fragment even though its views are unbound, which can crash or misbehave. A failed page should be fetched again on the next load-more, the load-more round should end cleanly, and no reply should reach a fragment whose view is gone.

Today `onLoadMoreRequested` increments `page` and then calls `addData`. `addData` shows the dialog and passes an anonymous `Observer` to `NetWorks.waitcommissionContent`. Its `onError` only shows the network toast and dismisses the dialog. So after a failed page-2 load, `page` stays at 2, the next scroll asks for 3, and page 2 is never fetched. The adapter is also never told that the load-more round is over. In addition, nothing holds on to the request, so `onDestroyView` unbinds the views while the callback can still arrive and touch them.

For the paging fix, `onError` should step `page` back when it is above 1 and call `adapter.notifyDataChangedAfterLoadMore(false)`. That ends the round without firing another request straight away, which avoids a tight retry loop while the network is down. A failure on page 1 is the initial load, not a load-more, so it keeps only the toast and the dismiss. A past-the-end page still leaves the counter incremented, and I'll reword the comment to say so. For the lifecycle, I'll switch to an `rx.Subscriber`, keep it in a field `call`, and unsubscribe it in `onDestroyView` after `unbind`. A plain `Observer` can't be unsubscribed, and a `Subscriber` is also an `Observer`, so `NetWorks` should probably accept it without changes, though I still need to check that.

The same pattern applies to the all-commission fragment, and the other list fragments get matching field-and-unsubscribe handling. Tests should check three things: a failed page-2 request leaves `page` at 1 and ends load-more, a failed page-1 request leaves `page` unchanged, and after `onDestroyView` a late `onNext` or `onError` is not delivered.